Many attendance screens each compute "today" on their own by formatting the current date as yyyy-MM-dd. That logic is copied in many places. Each copy can drift in format or locale, and that would break the "not later than today" checks. I want one shared way to get today's date string, used everywhere.

In this activity, both the date picker's doResult and myclick set TimeToday by building a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). The result is then passed to DateToStringUtils.compareDateStr. A pick is accepted unless that returns -1. Forward month steps are also checked against it. The same line appears in FloorWorkerDetailActivity, DangerWorkersTypeActivity, AttendStoDetailActivity, WorkerIdCardInfoActivity and others. I'll replace each copy with a call to a shared DateUtil.getToday() in com.miretor.gomeet.utils.

A shared helper beats folding this into DateToStringUtils. A small dedicated helper means every caller reads the same way and has one place to own the format. getToday must return exactly the yyyy-MM-dd form. compareDateStr probably parses with that pattern, so any other format would break the comparisons.

Once no other code in a file uses SimpleDateFormat or Date, those imports may be unused. I'll check each file before removing them.

A test should confirm that getToday matches the current date in yyyy-MM-dd, including zero-padded month and day. It should also confirm that a date equal to today still passes compareDateStr without a -1 result.